The view binding classes in several modules (core, components, settings, wallettransfer) look up layouts and view ids through module-specific holder classes with custom names, ResourceIds and AppResources. These names do not match what the rest of the project and the Android toolchain expect, so the bindings are out of line with the standard generated resource class. The bindings should reference each module's standard R class so they resolve ids consistently with the rest of the build.

Right now ListitemDialogMenuFragmentBinding imports fr.solbera.core.ResourceIds. It inflates ResourceIds.layout.listitem_dialog_menu_fragment with attachToRoot false and adds the view to the parent itself when attachToParent is set. It then resolves ivIcon, ivSelected, tvChoice and vBottomSeparator through ResourceIds.id inside the missingId block, stopping at the first missing child. The sibling bindings follow the same pattern: components uses ResourceIds, settings uses ResourceIds, and wallettransfer uses AppResources. That is inconsistent, and it does not match the per-package R class that each module's resources normally compile into.

The fix is a straight rename of the holder. Each file gets its own package's R import, and every layout and id reference is switched over. Nothing else moves: the inflate flags, the attachToParent handling, the lookup order and the break-on-first-missing behaviour all stay as they are. I am not adding an alias or a wrapper class that forwards to R. That would keep two names for the same ids and leave the mismatch in place. DialogMenuFragmentBinding uses a fully qualified fr.solbera.core.ResourceIds.layout reference in its inflate call, so that call needs the qualified form updated as well as the import.

For every id referenced here, I need to check that the module's R actually exposes it. The shared names ivIcon and vBottomSeparator in particular should resolve in core, components and wallettransfer. I also still need to confirm that no remaining code imports ResourceIds or AppResources, and to confirm whether those holder classes can be dropped. A test should inflate each binding and bind successfully against its layout. It should also confirm that a layout missing a child still reports that child's resource name.